The gift panels (room, white theme, voice match and friend) each talk to the delivery view model through their own property names for the same state. This receiver picker uses receiverCandidates, tempSelectedReceivers and selectedReceivers. The together-room picker uses receiverList, displayList, selectedReceivers and selectedReceiversCopy. The white-theme panel uses tabTitles and isBackpackSelected. The panels should all work against one consolidated together-room view model with a single consistent set of accessors. Behaviour should stay the same: the empty state, the keep-only-valid-selections filter, toggling, clearing the search, and committing only on confirm.

Today this receiver picker reads and writes several public members of deliverGiftVM directly. On build it sets receiverEmpty from whether receiverCandidates is empty. It clears tempSelectedReceivers and refills it with the entries of selectedReceivers whose userName still appears among receiverCandidates. A row tap reads a snapshot of displayedReceivers by position and toggles the item in tempSelectedReceivers, matching on userName. onClearAndCloseClick replaces selectedReceivers wholesale with the working copy, and onClearInputClick resets searchKeyword. The sibling fragments do the same work under different names, so the shared delivery state has no single vocabulary.

The consolidated view model keeps most of its state private and exposes it through getters. In this fragment I map the candidate list to getUserList(), the empty flag to getShowEmpty(), the working copy to getLastSelectedUsers(), the committed selection to getReceivers() and the search text to getSearchText(). The alternative is to keep public mutable fields with new names. That would leave every panel free to swap out whole lists, and the other panels are moving to the getter form too. Since the getters hand back the live observable collections, the in-place clear, addAll, add and remove calls keep working unchanged, and so do the toTypedArray snapshots.

Whether the row lookup sees exactly the list the user sees needs care. Before, the tap indexed displayedReceivers, the displayed list, while the build step used receiverCandidates. Both now go through getUserList(). I need to confirm in the view model that getUserList() is the list the adapter binds to, filtered by the search text where it applies. Otherwise a tap during a search could pick the wrong person. The out-of-range guard, which checks pos against the array size and pos >= 0 and returns null, still protects against stale positions. The comments in this file still name displayedReceivers, receiverEmpty and tempSelectedReceivers, so I should bring them in line with the new accessors.

The together-room picker is the part I want to double-check. There, getReceivers() is what the user toggles and getLastSelectedUsers() is what confirmSelection copies into. In this fragment the roles run the other way: getLastSelectedUsers() is the scratch list and getReceivers() is committed. If both pickers feed the same sending code, one of them will send from the wrong list. Before settling, I need to read how the send path in the view model uses these two collections. For this file, the mapping I follow keeps the old meaning: the committed list is selectedReceivers and the draft is tempSelectedReceivers.

Other work goes with this. The white-theme panel moves to getTabTitles(), getBackpackMode() and getPresentAmountIndex(). The layout bindings that referenced the old field names probably need updating too, along with any other callers of the old delivery view model. containsUser, tryAddReceiver and isSameSelection keep their call sites and now take the getter results.

A test should pin down that opening the picker with a null or empty candidate list sets the empty flag true, and with candidates sets it false. It should check that a previously committed user missing from the candidates is dropped from the working copy, and that a match by userName survives. Toggling the same row twice should leave the working copy unchanged. Dismissing without confirming should leave the committed list untouched, and confirming an empty working copy should leave it empty. Clearing the input should set the search text to an empty string.